The database controller does not keep the open helper it builds. The helper has to be looked up again through the parent getter, so two paths can disagree about which helper is in use. I want the helper that is built when the database opens to be the one the controller hands out, with a clear error if it is asked for before opening. The DAO type converter registration for KasirCartDao must keep reaching Room unchanged.

Right now `createOpenHelper` in `DatabaseController_Impl` builds the helper from `config.context`, `config.name` and a `RoomOpenHelper` callback and returns it without storing it. The base `getOpenHelper` returns `this.openHelper` if it is set. Otherwise it falls back to `super.getOpenHelper()` and caches that result, and that getter throws if `RoomDatabase.init` has not run. I'd rather assign `openHelper` at the point where it is made, inside `createOpenHelper`, so the field always holds the instance that was built. `getOpenHelper` then stops calling the parent and throws an uninitialized-property error ("internalOpenHelper") when the field is still null. The edge case is any caller that reads the helper before Room opens the database: it still fails, but now it is this class that reports the failure. I should check for such callers.

For type converters, the impl overrides `getRequiredTypeConverters` directly to map `KasirCartDao` to an empty list. I'll move that map into a `getTypeConverters` method in the subclass. The base class gets a default returning an empty map and an override of `getRequiredTypeConverters` that forwards to it, so Room still reads the map through the name it expects. Any other subclass that overrides `getRequiredTypeConverters` probably needs the same move; that still needs a look. A test should pin down two things. First, after the database is built, `getOpenHelper` returns the same instance that `createOpenHelper` produced. Second, the required type converters still contain `KasirCartDao` with an empty list.